The read method of the input-stream source is hard to follow. Its parameters and locals carry opaque names (buffer2, n, n2) instead of the names the Source contract uses, the segment size appears as a bare 8192, and a comment in the assertion-error handler names a helper that the code never calls. The exception message already says "byteCount" while the variable is n. I want the method to read in the same terms as the rest of the I/O layer, with an accurate comment, so reviewers can check the segment arithmetic and edge cases easily. Behaviour must not change at all.

Right now read takes a Buffer named buffer2 and a count named n. A zero count returns 0 at once and a negative one throws IllegalArgumentException with "byteCount < 0: " plus the value. Otherwise it checks the timeout, takes the sink's writable tail segment, and reads at most the smaller of n and 8192 minus the segment's limit. It then reuses n to hold the bytes read when it grows the buffer size. At end of stream it returns -1 either way, and first unlinks and recycles a tail segment that stayed empty. An AssertionError becomes an IOException only when Okio.isAndroidGetsocknameError accepts it, but the comment calls that check isIoFailure.

I'll rename the parameters to sink and byteCount, which already match the checkNotNullParameter string and the exception text. The per-read limit becomes toRead, and I'll fix the comment to name isAndroidGetsocknameError. I'll write the bound with Segment.SIZE instead of 8192. That is only a pure rename if the constant really is 8192, so I need to confirm that before relying on it. I'll keep the reassignment of the count to the read result rather than adding a new local, so the flow stays the same. InflaterSource.inflate and read, and FileHandleSource's protectedRead and protectedWrite, have the same kind of naming and should get the same treatment. InflaterSource also uses the 8192 bound.

Tests should pin down the behaviour the rename must keep:
- A zero count returns 0 without touching the stream or the timeout.
- A negative count gives the exact exception message.
- A single call returns no more than the tail segment's free space, even for a large request.
- At end of stream the call returns -1, and an empty tail segment is removed from the sink.
- An AssertionError is wrapped only when the getsockname check accepts it.